The generated GraphQL adapters, including the one for the coach user settings query's Data object, build nested object adapters through the underscore-prefixed helpers on Adapters, such as _obj and _present. Those helpers read as internal to the Apollo runtime and are awkward to call from Java, so we want the Java adapters to stop relying on them. Serialization and parsing must behave exactly as now: same null handling, same field order, same buffering, for both reading and writing.

Right now this response adapter's fromJson and toJson each get the AiCoach adapter from Adapters._obj with AiCoachPlatform_CoachUserSettingsForUserQuery_ResponseAdapter$AiCoach.INSTANCE and false. Nullability is handled around that call, not inside it. On read, a JSON null token is skipped and gives a null AiCoach, and a missing key also leaves AiCoach null. On write, the "AiCoach" name is written first and a null value becomes JSON null. Parsing is driven by selectName against RESPONSE_NAMES, so a repeated key means the last value wins.

My plan is to build the same adapter directly with the ObjectAdapter constructor, passing the same wrapped INSTANCE and the same false flag. I expect _obj is only a thin factory around that constructor, so behaviour should not change, but I still need to confirm that in the runtime version we use. I could also cache the adapter in a static field instead of creating it on each call. That is a separate change, though, and I'd rather keep this one a pure swap that reads the same as before. The Adapters import still has to stay, because StringAdapter and NullableStringAdapter are still used. Only the ObjectAdapter import is new here.

The same swap belongs in the sibling adapters: the nested AiCoach adapter for queryCoachUserSettingsForUser, the input adapters for coach settings, submission responses and experience selection, and the submit-draft error list. Where _present is used, it becomes a direct PresentAdapter. Other generated files probably use these helpers too and need a search. For tests, I want round-trips of Data with AiCoach present, with AiCoach as JSON null, and with the key absent, plus checks that the written output still includes "AiCoach": null.